The helper lifecycle methods (init, destroy, print) on ToolEntryHelper and its sibling helpers are protected, so code outside the helper package cannot start, tear down or dump a helper directly. These overrides should be callable publicly, with unchanged behaviour, so that callers elsewhere can drive the lifecycle.

Right now ToolEntryHelper overrides init, destroy and print from AbsHelper as protected. init calls super and then loadTools. destroy calls super, runs destroy on every AbsTool in mTools, then clears the map. print calls super and then logs each tool. Because they are protected, only subclasses or classes in the same package can reach them, and I want them callable from outside. Java lets an override widen access from protected to public but never narrow it. So I make the overrides public and leave their bodies exactly as they are.

The same widening has to go to the other helpers: ShortcutEntryHelper, EntryBeanHelper, AppEntryHelper (including its onReceive override) and ProtectAppHelper. That keeps the lifecycle surface the same across all of them. AbsHelper's own declarations probably need a look, so that calls through the base type also compile. I rely mainly on compilation here. A test could call init, print and destroy on a ToolEntryHelper from another package and confirm that the tools are destroyed and the map is empty afterwards.